The first film starts silent because the player is handed the TV volume before that volume has ever been set. Playback should start at the stored volume level instead, so a fresh session isn't muted until the user presses volume up.

Right now initVolumeLevel replaces a negative Utilities.mVolume with half of mMaxVolume. It then passes Utilities.mVolumeTV straight to mVideoView.setVolume, and nothing checks whether mVolumeTV is still negative, meaning unset. On the first film the player probably gets a negative or meaningless level, so audio comes out muted. The stored mVolume, already normalized just above, is the natural starting value. So when mVolumeTV is below zero I seed it from curVolume before applying it, and the comment should say so. I'd rather seed it inside this function than clamp the value at setVolume. Seeding fixes the value once, so the DPAD_UP handling that reads mVolumeTV later has a real base to increment from. A non-negative mVolumeTV is still left alone, so a volume the user chose isn't overwritten.

The test should check that, after the first film starts, the STREAM_MUSIC volume equals Utilities.mVolume. It should then keep checking that the second volume-up press raises both mVolumeTV and the stream by one.